On the share-card screen the Weibo option checks whether WeChat is installed and complains about WeChat, so users with Weibo but no WeChat are blocked. Users with WeChat but no Weibo get no warning at all. The saved share image is PNG data but carries a ".jpg" name. A failed image write can still lead to sharing a missing or empty file, or to a crash. The "saved to gallery" toast appears even when the gallery insert fails. The Weibo check and message should be about Weibo. Failed image generation should stop the share with a clear message, and the gallery toast should appear only on success.

In the share dialog, case 3 is Weibo, but it calls AppApplication.mWxApi.isWXAppInstalled() and shows "您还未安装微信客户端". This looks like a copy of the WeChat branch. I'll check for the "com.sina.weibo" package instead, using BaseUtils.isAppInstall with the activity's context, and change the toast to say the Weibo client is missing. The sibling share activities have the same copied check, so they get the same fix.

saveMyBitmap reports success as soon as the stream opens. It sets isSucess to true without looking at what mBitmap.compress returns. If FileOutputStream throws FileNotFoundException, the exception is caught, but then fos.flush() and fos.close() run on a null fos and throw a NullPointerException. That escapes the IOException catch blocks. I'll assign isSucess from the compress result and guard flush and close with a null check. The Javadoc promises that a true return means the stream opened and compress ran, so I'll tighten it to say compress succeeded.

The bigger gap is in the caller. saveImage ignores the boolean and only logs an IOException. But saveMyBitmap assigns imageFile before the stream is even opened, so after any failure imageFile still points at an empty or partial file, and sharePlatform happily hands that path to the platform. I could have saveMyBitmap null imageFile itself. But the file is created there before the outcome is known, and the caller already owns the catch, so I'll clear imageFile in saveImage when the result is false or an IOException is thrown. Then sharePlatform will check for a null imageFile first, show "分享图片生成失败", and return before building ShareParams. I'm not changing the branch where getScreenViewBitmap returns null. Whether imageFile can be stale there still needs a look.

The file name ends in ".jpg" even though the bytes are PNG. Some share targets or galleries probably trust the extension, so I'll name it ".png" and keep the timestamp scheme, so each save still gets a new file. For the empty-type gallery path, MediaStore.Images.Media.insertImage returns null on failure. The toast "图片保存成功>手机相册" should show only when that return is non-null. Otherwise the user is told the save worked when it did not.

A test should check several things. With Weibo absent and WeChat present, choosing case 3 shows the Weibo message and does not share. When compress returns false, or the output stream cannot be opened, there is no crash, imageFile ends up null, and sharePlatform shows the failure toast without calling the platform. A successful save produces a ".png" file and returns true. With an empty type, the gallery toast appears only when insertImage returns a URI.